The authorization dialog styles its agreement text by passing the bare number 33 as the span flags when it colours and bolds the 《…》 title. That magic number hides what the spans actually do. The styling should stay exactly as it is, but the flag should be expressed by name so the code can be read and maintained.

In AuthorizationDialogManager the agreement text gets two spans, a ForegroundColorSpan using pwk_key_pressed_bubble_text and a bold StyleSpan. Both run from the index of "《" to one past the index of "》". Each passes the literal 33 as the flags argument. 33 equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the named constant without changing behaviour: the spans still don't grow when text is inserted at their edges. I won't pick another mode such as SPAN_INCLUSIVE_EXCLUSIVE, because that would change behaviour in a cleanup. The index arithmetic stays the same, including the case where a bracket is missing and indexOf returns -1.

This is part of a wider effort to remove magic numbers. The literal request code 153 in MainActivity and ScreensTest is being replaced by PermissionUtils.REQUEST_CODE at the same time. Because the value is identical, the existing dialog tests should pass unchanged. A check that the styled range still covers 《…》 would confirm it.